ChatSquareFragment passes raw numbers where framework constants exist: 0 and 8 for the free-tag visibility, and -16777216 for the invite popup's navigation bar colour. Readers have to decode these values. The code should say what it means, and behaviour must not change.

Right now onChatMessageResult reads videoCouponNum with a default of 0. It calls setVisibility(0) when the count is positive and setVisibility(8) otherwise. The comment above it explains that 0 is VISIBLE and 8 is GONE, and that explanation is only there because the literals hide their meaning. The cp invite popup is built with navigationBarColor(-16777216), which is opaque black as a signed ARGB int. The same clean-up is happening in ConversationFragment and TCVideoCallActivity, so this fragment should be made consistent with them.

I'll use View.VISIBLE, View.GONE and Color.BLACK. These have exactly the same values, so nothing about rendering or logic changes. The positive-count condition and the default of 0 stay exactly as they are. I'll drop the numeric asides from the comment but keep the rule it describes.

The file probably already imports View; Color may still need an import, so I need to check the imports. No test needs to change. At most, a check that the tag's visibility is VISIBLE for a count above 0 and GONE for 0 or a missing field.